When I run /rotate while the first worlds in the chain are still being generated, the chain can fall out of order, or it can try to reuse a save name that already exists. After a rotation, the next world should always be the one after the world that is currently generating. For example, if World 4 is generating, World 5 should come next. Creating a second test world should also leave the first world's save untouched.

Right now, /rotate start builds worlds one after another. A /rotate issued while World 4 is still generating has to hand off cleanly so the next preparation is World 5. It must not restart at some earlier number or overwrite a slot. The same concern shows up in WorldCreator.createTestWorld. A second call, with seed 43, has to write to a fresh save, world-roulette-test-2, and leave the existing level.dat exactly as it was. So numbering and save naming must move forward even while generation is still in flight. The fix probably needs changes in both the rotation state and the world creator.

To pin this down, I'm adding a test that boots the client and starts a rotation. It waits for "World 3 has a real background server.", then types /rotate and ticks until the output mentions World 5. It accepts either "Preparing World 5 at" or "Could not start generation for World 5", because generation can fail in the test environment, and the test only checks the ordering. Afterward it types /rotate stop so the test cleans up after itself. The PublicCallsTest extension checks that the first save is left unchanged and that the second world gets a suffixed name.